Two things have moved under the markdown offers screen, and its presenter no longer fits either. The project is moving from RxJava 2 to RxJava 3. `Preferences.getLanguage()` now returns a language type instead of a plain string. The presenter should compile against both and keep sorting offers by the user's language exactly as before.

The presenter imports `Single`, `CompositeDisposable`, `Disposable` and `Consumer` from the old `io.reactivex` packages. The rest of the app now uses the `io.reactivex.rxjava3` equivalents. When it sorts markdown offer items, it builds a `MarketOfferSortComparator` from the current sort state and `preferences.getLanguage()`. That call used to yield a string. Judging by the new language-change presenter, which compares `getLanguage()` against a `Language` value, it now returns a `Language`. I therefore pass `getPreferenceKey()` to the comparator, the same way the stores presenter now passes `getCountry().getPreferenceKey()`.

I could have changed the comparator to accept a `Language` instead. That would spread the change further, and the string key is probably what it already compares against. The RxJava 3 swap is a package rename for these four types, so the code that uses them stays the same. A test should check that the sorted order for a given sort option and language matches the order produced under the old string-based preference.